The trending products adapter exposes its state as a nullable paged payload. The other product sources (promotion, suggested) and the shared state interfaces expect a flow of the accumulated product item list. Trending should expose the same list shape, so all sources can be handled alike and the state contracts stay typed instead of using a raw flow implementation.

Right now TrendingProductsAdapter reads trendingProducts from the repository as a StateFlow<ProductsPagedPayloadUiModel?> and hands that same flow back from stateFlow(). It imports TrendingProductsRepository from a trending package. The repository contracts are moving to a repository package. In the new TrendingProductsRepository, trendingProducts is a StateFlow<List<ProductsItemUiModel>> that accumulates items across pages. The FlowState, StateHolder and StateRepository interfaces now return typed StateFlow<List<ProductsUiModel.ProductsItemUiModel>> instead of StateFlowImpl. So the adapter no longer compiles against its own contract until its property and stateFlow() are retyped.

I'll switch the import to repository.TrendingProductsRepository, import ProductsItemUiModel, and change both the property and the stateFlow() override to StateFlow<List<ProductsItemUiModel>>. I won't map the payload to a list here, because the repository already owns accumulation. loadResult() keeps returning ApiResult<ProductsPagedPayloadUiModel>, and isActive() still reads hasMorePages through the cast to the impl. The value is no longer nullable, so an empty list stands for "nothing loaded". Any collectors that null-checked the payload probably need a look. A test should check that stateFlow() returns the repository's list flow and that it grows after successive getTrendingProducts calls.